Two problems in the playlist manager. When a load fails without throwing, the status stays LOADING, so listeners can't tell it was an error. After expanding a playlist, the playback service is given the old current playlist instead of the newly expanded one. Both should report the real outcome.

Right now, when loading returns because `playlistLoader.isCancelled()` or `hasFailed()`, nothing updates the status. Only the comment there notes that it usually stays LOADING. So anything that reads the status afterwards sees LOADING for a failure, as if the load were still running. I'll split the two cases. A cancel keeps its current behaviour. A failure sets ERROR_LOADING, and the method still returns null. That means the not-loaded broadcast will carry ERROR_LOADING. Any comment that still lists LOADING among the possible reasons should be checked.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the local that shadows the static field. It should receive `populatedPlaylist`, the expanded result that actually goes out. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that AudioService gets the expanded instance.